In the update-item dialog's view setup, each view lookup is wrapped in an explicit cast to TextView or EditText. This is noisy, and the IDE flags every one as a redundant cast. The view binding in initView should read cleanly without these casts and keep binding the same views.

Right now initView looks up btnCommit, btnCancel and tvNotice on mAllLayout and casts each to TextView, and it looks up etUpdateItem and casts it to EditText. viewLine is already assigned without a cast. Newer support libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and they only add clutter and lint warnings. The fix is to drop the casts and let inference do the work, which matches the existing viewLine line.

I am not introducing view binding or a butterknife-style library. That would be a larger change than this cleanup needs. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The only dependency is that the compile SDK or support level has the generic findViewById, which is probably already in place, but it is worth confirming. No other code needs to change. A quick smoke test that the dialog opens and its buttons respond is enough.